Purging detected gates in DetectedGatesWrapper only removes stale gates from the tail of the list, and it stops at the first fresh one. A stale gate that sits in front of a fresher one is never cleared, so outdated gates linger and the list can keep growing. Every gate older than the cutoff should be removed, wherever it sits in the list.

Right now `purge()` takes the last element and loops while that gate is non-null and `cutOff - gate.getTimeStamp() > 0`. It removes the gate, logs it, sends an `UpdateDetectedGate` on `RxBus`, and then looks at the new last element. As soon as the tail gate is fresh, the loop ends. That means a stale gate ahead of a fresh one survives. The code also removes by object with `remove(gate)`, which drops the first equal instance, and that may not be the tail entry. The fix is to look at every entry. I'll iterate by index from the end down to zero, so each removal only shifts elements I've already visited. For each gate older than the cutoff I'll remove it by index, and I'll keep the same log line and one event per removed gate. The comment says `NokNokHandler` relies on those events to stop the sensors when the list empties. The threshold comparison stays strictly greater than zero, so a gate stamped exactly at the cutoff is kept. Null entries are skipped rather than ending the walk.

The doc comment has to be rewritten to describe the full sweep. A test should cover several cases. In a list of old, fresh, old, both old entries go and the fresh one stays. Using the comment's example of now 100000 ms and cutOff 78000, a gate stamped 77999 is removed and one stamped 78000 stays. An all-stale list ends up empty, with one event per removed gate. A null in the middle does not stop later stale gates from being removed.